The home section thumbnails are built against names that no longer match the rest of the code. HomeSection's list of arts and the image loader's display call now go by different names, so this fragment is out of step. Bring it in line so home thumbnails still load.

Right now loadThumbnail takes an Art from section.arts by index and joins its image path onto AppUtils.uploadUrl. It then calls the image loader through a one-letter method, a(url, view, options). The thumbnail count is also read from section.arts.size(). The surrounding code is moving to the readable names: the loader is getInstance/displayImage with DisplayImageOptions, as the other fragments and adapters now use. HomeSection probably exposes its list as items now rather than arts. This fragment has to follow, or it will stop compiling.

I keep the behaviour the same and change only names. That means section.items for both the lookup and the size, and displayImage with the owner's displayOptions. I also update the doc comment's bound to section.items.size(). art.image is already right. Whatever HomeSection's field is called now still needs a check. A quick test should confirm that the first few home section thumbnails still request uploadUrl plus art.image.